The code that refreshes the home-screen VPN widgets attaches the tap action to a bare numeric view id and uses vague local names. If resource ids are regenerated, that number can stop matching the widget's button, and tapping the widget would no longer reach the service. The click target should be referenced by its named resource, and the widget manager and pending intent should have names that say what they are for.

The widget refresh builds two RemoteViews, for the regular and the small provider, from literal layout numbers. It then creates one PendingIntent that sends VpnWidgetProvider.widgetAction back to this service with FLAG_UPDATE_CURRENT. It sets that intent as the click handler on view 2131296473 in both layouts and pushes both through the AppWidgetManager. The local names make this hard to follow: the manager is called instance, and the PendingIntent is called service, which reads like the class itself. The literal id is the more serious problem. It only works while the generated id for the widget's button happens to equal that number, and the compiler cannot catch a mismatch.

I keep the scope narrow. I rename the manager to widgetManager and the intent to clickIntent, and I point both setOnClickPendingIntent calls at R.id.widget_btn. Before relying on that, I need to check that the resource exists and is the tappable view in both widget layouts, since one constant now serves both. The (Context) cast on getInstance is redundant, because the service is already a Context, so I drop it. The intent, its flags and request code 0, and the order of the updateAppWidget calls stay as they are, so behaviour does not change. A test should refresh both widgets and check that tapping either one delivers widgetAction to the service.